The bidding screen handles failures and empty replies badly. When the bidding list is reloaded for an area with no bids, the old rows should go away and the "data not available" view should appear. When placing or accepting a bid fails, either because the server answers with an error or because it cannot be reached, the bid dialog should stay open and the driver should be told.

Reloading with `callMessagesAPI` for an area with no bids probably shows `data_not_available` but never clears the adapter, so rows from the previous area stay on screen. On the bid side, `acceptDriverBidEntry` in `PaymentDialoge` probably treats any finished request as success and closes the dialog, or drops the failure without telling the driver. So I make an empty reply reset the adapter to zero items. A failed bid must leave the dialog showing, and an unreachable server must produce a toast.

There are two failure cases, and I test both. With `TestSupport.errorServer()` every request gets a 500. `afterErrorReply(Constants.AcceptDriverBidEntry)` then waits for that request and runs the looper for another second, so a late dismiss would still show up. I drive it twice: once through the dialog's Place Bid button with 40 entered, and once by calling `acceptDriverBidEntry` directly on a fresh `PaymentDialoge`. With the server stopped, the request fails to connect, and the toast should carry the connection error, which names the server host. Other screens get matching failure tests, so the same handling probably has to reach them too.